Requests to /live.flv on the local HTTP server currently get a body with no HTTP status line or headers. Clients such as browsers, players, the P2P relay and the tunnel cannot parse the reply. The live FLV stream needs to arrive as a proper HTTP 200 response with its headers.

The live stream response is an anonymous Response subclass that overrides send(OutputStream). Its body first waits for the muxer's ring buffer to have data (polling getWritePos() with a retry cap) and then streams from it. Because send is overridden, NanoHTTPD no longer writes the status line or the headers set on the response. The first thing on the wire is raw FLV bytes, so any HTTP client fails. The fix I would reach for first is delegating back to the superclass's header writing. That probably drags in content-length or chunked handling that doesn't fit an endless stream, so I'll write the head myself.

At the top of send I'll write "HTTP/1.1 200 OK", Content-Type video/x-flv, and then copy the headers already added via getHeader. Those are Cache-Control, Connection and the Access-Control-* set, including Allow-Private-Network. A blank line ends the head. I need to check that every one of those headers is actually set, or "null" gets written. A test should fetch /live.flv through OkHttp, directly and through the tunnel, and assert status 200, the content type, and that the body starts with the FLV signature.